BackstackManager exposes a public `id` field that it stores but apparently never uses. The constructor still takes the id, but keeping it as public state widens the class's API surface for no benefit. This unused state should be trimmed away, in line with a broader cleanup of dead members elsewhere.

Right now BackstackManager copies its `id` constructor argument into a public final field. Everything else it keeps is real working state: the navigator, application, registry, holders and updaters. The id, as far as I can tell, is only retained. KEY_PREFIX is probably what builds saved-state keys, but whether the id is combined with it anywhere still needs a look. If nothing reads the field, it is dead public state that invites outside code to depend on it. So I drop the field and its assignment. I leave the constructor signature as it is, so every call site keeps compiling and no caller needs changing in this step.

The other option would be to remove the parameter as well. That touches every construction site, so I hold it back. First I search the project for any read of `.id` on a BackstackManager, since removing the field breaks those reads. The same cleanup is running elsewhere: constants are narrowed to private, and unused `describe()` overrides come out of screen keys. I check that each of those has no remaining callers. No behaviour changes, so the main test is that the project builds and existing navigation and state-restoration tests still pass.